BridgeInterceptor is harder to read than it should be. The constructor parameter has a meaningless name. Request fields such as the body, method and headers are cast to types they already have, and those casts clutter the main exchange path: the 100-continue handling, the body write and the Connection: close check. The leftover casts also keep an otherwise unused import alive. The class should read as plain, idiomatic Java and behave exactly as it does now. It is part of a wider tidy-up of redundant casts and magic values across the codebase.

Right now the constructor takes a boolean named z and stores it in forWebSocket. In intercept, request.body is cast to RequestPayload in two places. request.method is cast to String before it goes to MethodRules.permitsBody. request.headers is cast to HeaderSet before get("Expect") is called, and again for result.request.headers before get("Connection"). The field types on HttpRequest probably already match these casts, so each cast is a no-op that only adds noise. The HeaderSet import exists only to support the casts.

I'm only doing mechanical cleanup. I'll rename the parameter to forWebSocket so it matches the field. I'll drop the redundant casts and then drop the import of http.HeaderSet, because nothing in the file references it anymore. I could go further and tidy other odd spots I notice, like the `if (false) { throw (IOException) null; }` block or the bare listener.getClass() call. I'm leaving those alone on purpose. Their intent is unclear, and they are not simply redundant casts, so changing them would go beyond a behaviour-preserving pass. They deserve a separate look.

The one thing to confirm is that the declared types really are RequestPayload, String and HeaderSet. If, say, headers were declared as Object, removing the cast would break compilation instead of changing behaviour. So the compiler is the main check. For the same reason, the equalsIgnoreCase checks on "100-continue" and "close" still receive exactly the same values. The sentRequestMillis timing, the duplex flag and the noNewExchanges call are all untouched. Other classes in the same sweep get similar treatment: ChatFragment and ChatEventListener swap visibility literals for View constants and share the dead-session timeout, and LogFragment and SmileyViewHolder lose their own casts. None of that touches this file.

Tests shouldn't need to change. Existing ones should still pin down three behaviours. A request with "Expect: 100-continue" and a body waits for the server's answer before the body is sent. A bodied request without that header writes the full body and leaves isDuplex false. A "Connection: close" header on either the request or the response marks the connection as taking no new exchanges. Constructing the interceptor with true or false should still set forWebSocket accordingly.